The binding classes in the mine module, such as MelneTorHelpPageBinding, implement an unclear interface `l2.b_2` and look up child views through the unclear helper `l2.c_2.a`. Other code that expects the standard AndroidX `ViewBinding` type cannot use them, and the names tell a reader nothing. I want every binding in the module to implement the standard AndroidX view binding contract and use the library's child lookup, with unchanged behaviour when a view is found or missing.

Right now MelneTorHelpPageBinding implements `b_2` from package `l2`. Its bind method walks a labelled `missingId` block. For each of iv_four, iv_one, iv_three, iv_two and mCustomActionBar it sets `id`, calls `c_2.a(rootView, id)`, casts the result to ImageView or CustomActionBar, and breaks out on null so the missing id can be reported. The names `b_2` and `c_2.a` are unclear. That ties the class to a private pair of types that nothing outside the module probably knows about. Sibling bindings like CartyuuidHelpPageBinding, PersonalInfoPageBinding and DmUserInfoPageBinding follow the same pattern.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `c_2.a`. Both are the library types that `b_2` and `c_2` appear to mirror: a getRoot-style interface and a null-returning child lookup. I prefer switching to the library over keeping `l2` and adding an adapter. Callers and generic helpers can then take a ViewBinding directly, and the odd package can go once nothing references it. I still need to check that `b_2`'s one method matches `getRoot()` in name and return type, and that `c_2.a` returns null rather than throwing on a missing id. Otherwise the `break missingId` paths would change meaning.

The order of lookups, the casts and the LinearLayout root requirement all stay as they are. The same swap has to happen in every binding in the module at once, and the viewbinding dependency must be on the module's classpath. A test should inflate each layout and check the bound fields. It should also bind a root that lacks, say, iv_two, and check that the exception names that id.